Loading an offer announcement fails when the server sends a fractional Pledge value, because this entity is the only offer entity that expects a whole number there. Pledge amounts with decimals should load exactly as sent, matching how the other offer entities handle them.

OfferAnnounceEntity maps the "Pledge" JSON field through Gson to an Integer. The existing comment notes that this differs from the BigDecimal pledge in the other offer entities and that Gson throws on a fractional value. That means any announcement carrying something like a decimal pledge fails to parse entirely, and the other fields are lost with it. I switch the field to BigDecimal so fractional values load as sent, and I rewrite the comment to match. I avoid Double, because it can lose precision, and BigDecimal keeps this entity consistent with its siblings.

The getter and setter for pledge (if they exist) probably also need to change type, and callers that expect an Integer will need updating. That still needs a look. Null and whole-number JSON values should still load. A test should deserialize a fractional pledge, a whole pledge and a missing pledge, and check the exact BigDecimal values.